Several Robolectric test classes, among them the exam tests, the exam-rules test and the package test, confirm alert dialogs with the same long expression. Each one casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. Each file imports AlertDialog, DialogInterface and often ShadowDialog just for that. The repetition is noisy, and if the way we confirm dialogs changes, every copy would need editing. The tests should confirm dialogs through one shared step and read more plainly.

In ExamJobsTest the submit flows click btnSubmit. They then confirm the resulting dialog inline: they cast ShadowDialog.getLatestDialog() to androidx AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE) and performClick. After that they idle until the activity is finishing. The same construct shows up twice in this class, and ExamRulesTest and PackageJobsTest have it too. These tests already call UserJobsTest.dialogText() to read the latest dialog's message, so UserJobsTest is the natural home for a matching static pressOk() that clicks OK.

I'm putting the helper in UserJobsTest rather than in TestSupport so it sits next to dialogText(), the helper these tests already use for dialogs. A small local helper in each class would still leave the duplication in place. pressOk() needs to behave exactly as the inline code does: take the latest dialog, cast it to AlertDialog, and click the positive button. That way the following idleUntil(test::isFinishing) and the result-code assertions keep waiting on the same thing. If there is no dialog, or it is not an AlertDialog, pressOk() should fail loudly, just as the cast or null access does now.

With the inline code gone, ExamJobsTest no longer needs the DialogInterface, AlertDialog and ShadowDialog imports, so they come out. ExamRulesTest needs the same cleanup. PackageJobsTest drops DialogInterface and AlertDialog, but ShadowDialog probably stays there for other uses, which still needs a check. No assertions change. The existing submit-and-finish and payment-retry tests already cover the helper through their RESULT_OK, paid-status and time_duration checks.